When a request sent without a retry view fails on the network, the screen only sees the loading popup disappear. The activity never learns the request failed, so it cannot show a message or reset its own state. Screens need a way to respond to that failure.

In sendRequest's error path, a failure with a non-null view goes to retryRequest, which gives the user a retry option. With a null view, it only calls DialogHelper.dismissLoading(). The failure stops there. Subclasses get no signal, so a screen that fired a request with no view, such as an upload, silently loses the failure.

I'll add an empty protected hook on BaseRequestActivity, called with the requestCode right after the popup is dismissed in the no-view branch. Making it a no-op default rather than abstract means existing subclasses compile unchanged and opt in only if they care. Passing requestCode lets a screen tell which of its requests failed. The retry branch stays as it is, since it already surfaces the failure. A test should check that a network failure with a null view dismisses loading and calls the hook exactly once with the original requestCode. It should also check that a failure with a view goes to retry without calling the hook.